The service test only checks that the app polls the server about five seconds after the service starts. Nothing verifies that polling keeps happening afterwards. A regression in the recurring schedule would go unnoticed, and clockings recorded later would never be uploaded. The test should confirm that polling repeats every five minutes.

Right now the MTTService test starts a fake server and inserts one "OU" clocking. It advances the looper and waits for Users to be populated and PollFile to be emptied. Then it asserts one badge and one line in the clockings file. That covers the first poll only. The service's real job is to poll periodically, and this is probably a Handler repost on the main looper. If the repost broke, every later clocking would sit in the local DB unsent, and no test would fail.

I'm extending the same test instead of writing a new one, so the follow-up poll runs against state the first poll already set up. I rename the test to say it polls every five minutes. Next I insert an "IN" clocking for badge 1001 and idle the main looper for five minutes. Then I await a second line in the clockings file, check that line starts with "1001,", and check that PollFile is empty again. The second-poll checks need assertTrue in this test class, so I should confirm it is imported. Separately, the activity tests' routing loops move into a shared assertRoutes helper in AppTestBase.